Error and message dialogs raised by the cloud-call activity base class still go through the old shared `common.Dialogs` helper. Other cloud-call and registration screens are moving away from it. This screen should be moved the same way, so that all cloud-call failures and fallback messages look and behave alike. The error code and the close and OK callbacks must keep working as they do now.

In `HandleErrorsCloudCallActivity`, the nested `DialogErrorHandler` has two paths. `handleError` calls `Dialogs.showErrorDialog` with the generic error title (`R.string.title_e_generic`). Its message is the customer message when the error has one, otherwise the string from `messageRes`. It also passes the user code and a callback that goes to `onCloseClicked`. `handleFallback` calls `Dialogs.showMessageDialog` with the `messageRes` text and a callback that goes to `onOkClicked`. Every other caller is switching to `CloudCallActivityUtils`, so this one file using the old helper is what's left. If it stays, its dialogs will look different from the rest, and `common.Dialogs` can't be dropped.

`CloudCallActivityUtils.showErrorDialog` is a drop-in match: same argument order, title, message, user code and dismiss callback. The error path just switches class. For the fallback I'll use `showGenericErrorDialog` rather than `showUserInputErrorDialog`. The fallback is not a user-input error. `ORegisterUserCreate` already uses `showGenericErrorDialog` with a null title, a message and a listener. I'll do the same, so the fallback keeps its current untitled look and its OK callback. After that the `common.Dialogs` import can go.

I should probably check how the new helper handles the null title. A test should confirm three things. An error with a customer message shows that message, the user code and the generic title. An error without one falls back to `messageRes`. Dismissing either dialog calls `onCloseClicked` or `onOkClicked` as before.